The request round-trip test for GatewayEndpoint only checks a request that has no headers, so nothing confirms that incoming headers reach the mapped request. That includes multi-valued headers and headers with null entries. The test should cover header mapping so a regression there gets caught.

Right now the test builds a RawRequest from the request's path, method and JSON-encoded body. It then checks that GatewayEndpoint.REQUEST_MAPPER(JsonContentMapper) gives back the original request. Headers are never set, so the mapper's header path isn't tested. A mapper that drops headers, or breaks on a list with a null in it, would still pass.

I'll add a headers map with a single "X-Trace" key whose value is the list "a", null. I pass it into the RawRequest and compare against request.copy(headers = headers), because the mapped request should carry those headers through unchanged. Using copy keeps the rest of the expectation tied to the existing request instead of rebuilding it. The null element is on purpose: it pins down that nullable header values survive as they are and are not filtered or turned into strings. The response assertions stay as they are. Whether the generated mapper passes raw headers through verbatim this way still needs a check when I run the test.